The radio screen has drifted out of step with the shared UI components and theme and needs to be brought back in line. Section titles should use the shared section title styling in the gold and mint theme colours. The feedback dialog should be opened for a specific program rather than with a ready-made message. The program detail dialog should match its current signature. Each day's programs should be ordered by their "HH:MM" start hour. The header and footer should share one title size and width. All existing behaviour must stay the same.

RadioScreen currently builds most of its content inline in a LazyColumn. That includes a marquee box with a play/pause icon, an art clock, a now-playing card, a connection indicator, a ticker, a diary, a premium DJs section, a per-day program calendar, banners and a clickable version label that counts taps. The shared pieces around it have moved on. The theme now exposes Gold and Mint, and other files import them under those names or alias them back to gold and mint. ProgramDetailDialog takes its program as `p`. DayHeaderItem is now a plain class with an operator invoke that takes a LazyItemScope, so it is called as DayHeaderItem(day, expandedDays)(this). The screen's private helpers and the feedback-message flow no longer fit those pieces.

I want RadioScreen to be a thin list of items that delegate to the item components. The header becomes RadioHeader, and the footer becomes RadioScreenFooter, called the same way as DayHeaderItem. The premium carousel, program rows and sponsor banners also become item components. Each row is invoked with the item scope and an index through items(size), not items(list). This matches how the navigation host already calls ExpoNavHostAgendaContent(padding, navController)(this, entry). I could instead keep the by-delegated locals and pass plain values into local composables. But several of these components need the MutableState itself: expandedDays, selectedProgram and feedbackProgramId. A component that writes back has to hold the State, so I switch those locals from by to val holders. I read .value where only a snapshot is needed, for banners, programs and connectionState, and pass the State where the callee needs it.

The feedback dialog changes meaning. It now opens for a program id instead of a pre-built message. The state becomes a nullable program id, and NowCardItem reports an id through onOpenFeedback. Both the now-playing card and the calendar rows still write into the same selectedProgram holder. That keeps the rule that at most one detail dialog is open. Both holders stay in remember, not rememberSaveable, so an open dialog still does not survive a configuration change. Dismissing either dialog sets its holder back to null.

Sorting is the real behaviour change. Today the code sorts with sortedBy { it.startTime }, so the order follows however startTime compares. I want an explicit comparison on the "HH:MM" start hour, done with a comparator rather than relying on the field's natural ordering. It still runs on every recomposition. The grouping stays as it is: filler programs are dropped, days outside daysOrder are grouped but never shown, and a day with no programs gets no header. A collapsed day still emits only its header. The toggle must keep assigning a new immutable set so that the change is observed. That logic now lives in DayHeaderItem, whose lambda reads expanded.value at click time.

Other pieces have to line up. The marquee size and a shared width in pixels live here so the header and footer agree. The old tap counter goes away with the inline version label. The play/pause glyph moves into RadioPlayIcon, which still only reflects isPlaying and has no click handler. Many imports become unused and can go. I need to confirm that SectionTitle, HourComparator, NowCardItem, OnAirBarItem, FeedbackStripItem and the other item classes exist with the signatures I call. dayLabel is now also imported from NowPlayingCalculator elsewhere, so I should check whether the private copy here is still needed.

Tests should cover these things. Programs within a day come out ordered by start hour. Filler programs never appear. A collapsed day renders only its header, and toggling adds or removes that day. Selecting a program from either the card or a row opens one detail dialog, and dismissing it clears the selection. Opening feedback passes the right program id to FeedbackDialog.